The recent conversations screen is out of step with the messenger's listener and dialog contracts, which use new callback and registration names. As a result, it does not receive incoming socket messages the way other screens do, and its long-press chat options are not dispatched. It should register, receive messages and handle chat options like the rest of the app.

Right now RecentConversationListFragment registers through addCallEventListener. It overrides onConversationUpdated for socket events and performOption for the options dialog, and it hands the chosen option to actionHandler.handleAction. Other screens such as UserSettings, CallHistoryActivity and ContactsListFragment now register through addMessageListener and receive onMessageArrived. This fragment still uses the old names, so its overrides probably no longer match the interfaces it implements, and the build or event delivery breaks.

I'll keep the behaviour and only change names. The fragment registers with addMessageListener. onMessageArrived(event, data) still forwards to presenter.onSocketEvent. The dialog callback becomes onActionSelected, which looks up the Conversation at the given position and calls actionHandler.performChatAction with the option key. The option strings are now action keys such as "mute" and "clear_chat", not labels. I still need to check that the matching remove call on teardown, if there is one, also becomes removeMessageListener. A test should confirm that a message reaches the presenter and that choosing an option calls performChatAction with the right conversation and key.